Several activities use terse or misleading local and parameter names. RootActivity's callbacks take parameters called `i` and `l`, and the language options array is called `language_option`. The theme screen has names like `spopacis`, `color_v`, `bName` and `themes` for a single theme name, and the main tab activity has `fs`, `f`, `e` and `RedDotAnimation`. These names make the code hard to read and review. The names should describe what they hold and follow normal Java naming. Behaviour must stay exactly the same.

In RootActivity the uninstall dialog's positive-button callback takes `int i`. The language spinner's `onItemSelected` takes `int i, long l`, and its comment explains that `i==0` means "System Default" and `i==1` means English. The guard that stops `recreate()` from looping compares `i` against the saved choice from `Preference.isLanguageChanged()`. The options array is `language_option`, which is snake_case and singular although it holds several entries. None of these names says what the value is, and the reader has to recall Android's callback signatures to follow the spinner logic.

I'll use the names Android itself gives these parameters: `which` for the dialog click, and `position` and `id` for the item selection. The array becomes `languageOptions`. I'll rename every use inside the callback, including the comment and both branches of the ternary guard. Renaming a parameter that has the same type in the same position does not change the override, so the logic stays the same. The setSelection call and the `position==1` check that gives `languageChanged` work exactly as before. I'll leave `languageSelector` and the other fields alone, because renaming them could touch bindings elsewhere.

The same kind of cleanup goes across the related files: ThemeAdapter, ThemesActivity and TabMainActivity, with `themes`/`bName` becoming `themeName`, the `spacing` decoration, `colorType`, and `event`/`folders`/`folder`. TabMainActivity's `setTitle2` becomes `setTitleText`. It overrides a `TitleCallback` method, so the interface and every other implementer and caller has to be renamed together, and the build will catch any I miss. No test should change its result. A compile check plus a manual check of the spinner are enough: choosing English and then System Default should each recreate the activity once, and reopening it should not loop.